The template screens name their list adapters inconsistently and unhelpfully. In this activity the skills adapter is called `mAdapter`, the education adapter `eduadapter`, and the experience adapter a local `feedAdapter`. Sibling template activities use the same vague names, and one of them also uses `mAdapter21`. A reader cannot tell which adapter fills which section without tracing the RecyclerView IDs. The adapters should be named after the section they fill, with consistent casing, in this screen and across the other template activities. How each screen lays out and populates its lists must not change.

This activity builds three RecyclerViews in `onCreate`. A `StringListAdapter` held in the property `mAdapter` goes on `recyclerView12`, and it gets the `skillName` of each entry in `TemplateRegistry.skills` through `updateFeeds`. A local `feedAdapter`, an `ExperienceDateAdapter` built over `TemplateRegistry.experiences`, goes on `experid`. An `Education24Adapter` in the property `eduadapter` goes on `recyclerView14`; its items are cleared and refilled from `TemplateRegistry.educations`. The names say nothing about content. `mAdapter` is a generic member prefix, `feedAdapter` suggests a feed rather than work experience, and `eduadapter` breaks camelCase. The other template activities have the same problem, and SixthTemplet also has `mAdapter21`. That makes the screens harder to compare.

I'll name the adapters by section: `skillAdapter`, `experienceAdapter` and `eduAdapter`. I'll use the same three names in every template activity so the screens read the same way side by side. The shorter "edu" prefix stays because it is already used and only the casing is wrong. I'm not extracting a shared helper for the skills and education setup, although the screens clearly repeat it. That would be a behavioural refactor with its own risks, and what's wanted here is readability with identical behaviour. Adapter types, RecyclerView IDs, layout managers, the clear-then-addAll refill, the unchecked casts and the reset of `AppState.generatedPdf` all stay exactly as they are.

The two properties are public `lateinit var`s, so the rename is only safe if nothing outside the class uses the old names. Adapters, base activities such as `Twenty24BaseActivity`, or PDF-export code could reach into the activity. I still need to search the project for `mAdapter` and `eduadapter` as member accesses before renaming. `feedAdapter` is a local, so it carries no such risk. I'll do the same rename in SixthTemplet, SixteenTamplet, FourteenActivity and the other template activities that follow this pattern. In SixthTemplet the skills adapter's declared type is `ExperienceFeedAdapter`; that is unclear but not part of this change.

Nothing here alters runtime behaviour, so the main check is that the project compiles with no unresolved references. A test, if one exists or is added, should pin the current result: the skills list shows one row per skill in order, the education list matches `TemplateRegistry.educations` exactly with nothing left from an earlier fill, and the experience list is populated. Those checks should pass unchanged before and after the rename.